Code-to-constant lookups such as PokerType.valueOfFromCode run through stream calls with one-letter class and method names like i.a(...).a(...).g().a(...). A reader cannot see what they do. Rewrite them with clearly named stream operations, keeping the same results, including the fallback for unknown codes.

Today valueOfFromCode wraps values() in a stream and applies CodeMatchPredicate.create(code). It takes the first match and otherwise gets a value from ErrorTypeSupplier. Per the comment, that supplier gives ERROR with its code reset to -1. Because of the names i, a and g, that reading depends on the comment rather than the calls. I will import com.annimon.stream.Stream and write Stream.of(values()).filter(...).findFirst().orElseGet(...). That keeps the existing predicate and supplier objects, so matching and fallback stay the same. I also keep the (PokerType) cast. I could instead write a plain loop, but the same chained pattern appears in GameDetailPresenter, WalletPresenter, BannerUtil, AppPrefs and several enums. A single readable form across them beats one-off rewrites.

Edge cases: if codes are duplicated, the first constant in declaration order still wins. An unknown code must still return ERROR and must not throw. A test should check that each constant's code returns that constant and that an unmatched code returns ERROR. Any other callers of the old import probably need the same rewrite.